When the main screen is paused and resumed, later traffic reports reach the traffic listener more than once. After a couple of round trips, one byte-count broadcast gives several updates. Each report should be heard exactly once, however often the screen comes back.

Each time the screen resumes, VpnManager binds to OpenVPNService and then builds a fresh BroadcastReceiver into the br field. It never unregisters the receiver that br held before. The pause path probably does not drop it either, which still needs a look. So every resume leaves one more live receiver on LocalBroadcastManager. One LEVEL_UPDATE_BYTE_COUNT broadcast then fans out to all of them. I'd rather unregister the old receiver right where br is replaced, guarded for the null on the first resume. That way any path that reaches this code cleans up after itself, not only a matching pause.

While in the receiver, I see that isConnected is only set when a stateListener exists. I'll set the flag whenever the connected state first arrives and call the listener only if there is one. That stops the connected handling from repeating when nobody listens.

The test should resume the screen twice through pause and resume, attach a counting traffic listener, and send one byte-count broadcast. It should then assert exactly one update.